The MDF-e averbação task keeps picking up cancelled manifests whose cancellation has already been averbado. After a manifest's approval and then its cancellation are both averbados, it still qualifies on every run. The cancellation of a manifest should be sent once and then no longer be selected, so that the insurer does not get repeated cancellation averbações for the same MDF-e.

getManifestoCteCanceladosParaAverbar selects EvtMdfeCancelamento events for manifests with status 101 and gerarAverbacao set. It left-joins the manifest's averbações and keeps rows where tipoAverbacao is not 1. That test runs per joined row, not per manifest. A cancelled manifest usually already has a type 0 averbação from its approval, so that row alone satisfies the condition even when a type 1 row also exists. DISTINCT then returns the event again, and the cancellation is averbado on every run.

I will keep the existing row condition, so a manifest still needs some averbação of a type other than 1. I will add a NOT EXISTS subquery over AverbacaoCte, matched on manifestoCteEletronico = c with tipoAverbacao = :averbacao_cancelada, which reuses the same parameter. Grouping with a HAVING clause could also work, but it fits poorly with selecting the whole event entity, and NOT EXISTS states the rule directly. Because the type test stays in WHERE, manifests with no averbação row are still excluded, in effect an inner join. idInicial still filters on the manifest identificador, and ordering is still by the event identificador. The Javadoc needs updating to say this. The query refers to manCteEletronico and averbacaoManifestoCte, so I need to confirm that the entities map those names. A test should average a cancelled MDF-e and then run the task again, checking that the cancellation is averbado only once.